When the record info bar opens, or its values rebind, the seek bar can show the wrong position. If the current playback progress is larger than the seek bar's previous max, the progress is clamped to the old max. It stays wrong until a later bind. The bar should show the real playing position as soon as it binds.

In executeBindings of DialogRecordInforbarBindingImpl, the block under mask 0x1b sets currentTv's text and calls SeekBarBindingAdapter.setProgress on mSeekbar with currPlaybackProgress. The block under mask 0x17, which calls mSeekbar.setMax(maxPlaybackProgress) and sets totolTimeTv, runs later in the same pass, after the detail block. A SeekBar clamps progress to its current max. So when the max and the progress both grow in one pass, as on a rebind-all (flag 0x10, covered by both masks), the progress is cut to the stale max. Raising the max afterward does not restore it.

The fix is to move the whole 0x17 block ahead of the 0x1b block, so the max is in place before setProgress runs. I keep the masks and the block contents the same and only change the order. Clamping progress by hand is not needed. The movie info bar and the movie download binding have the same ordering and get the same reordering. A test should open the bar after seeking past the old max and check that the bar's progress equals the episode's current playback progress.